In the room music list popup, the "no music" hint does not come back once it has been hidden, so an emptied list shows nothing. Entering edit mode also shows every song as selected by default, and leaving edit mode does not refresh the add/delete button state.

When the song list is refreshed, an empty list only sets the text of tv_hint, while a non-empty list sets it to GONE. If the list once had songs and later becomes empty, the hint stays hidden and the user sees a blank popup. I'll make it visible explicitly in the empty branch, so both branches set visibility.

In the edit toggle, cb_all.setChecked(isEdit) ticks "select all" the moment edit mode opens. That implies a selection the user never made, and it probably fires the checkbox listener to select everything, with a delete one tap away. Starting unchecked is the safer default, so I'll pass false in both directions. When leaving edit mode, selectMus is cleared, but the button that depends on it, which updateAddBtn presumably handles, keeps its old state. I'll call updateAddBtn right after the clear. Tests should cover three things: the hint reappears after the list goes from non-empty to empty, cb_all starts unchecked when edit mode opens, and the button state resets after cancelling with items still selected.